The screenshots produced by the Robolectric launcher test do not match how the app actually lays out. The shot code forces the decor view into a fixed half-of-1080×1920 bitmap and re-measures it by hand. It also re-measures dialogs with its own arbitrary margins. As a result, the images show a layout the framework never produced, and dialogs can come out with the wrong size or position. I want the screenshots to reflect a realistic phone-sized screen and the layout the framework computed, so the captured images are trustworthy for review.

Right now `shot` makes a bitmap of 1080/2 by 1920/2. It then calls a helper `draw` that re-measures the decor view with EXACTLY specs of that size, lays it out at (0,0), and draws it. For a visible dialog, it measures the dialog's decor view with AT_MOST specs of `w - 60` and `h - 120`, lays it out, and centers it using the measured size. The test environment's own display configuration never enters into this. So the activity is laid out once by Robolectric at whatever default size it uses, and then forced into a different size just for the picture. That is the mismatch.

Rather than keep tuning the hand-picked numbers, I'll pin the display with a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation on the test class. The framework then lays out the activity and dialog windows itself. `shot` only needs to read `v.getWidth()` and `v.getHeight()` for the bitmap size, and it can draw the decor view as it already is. The dialog is centered using `dv.getWidth()` and `dv.getHeight()` instead of its measured size. The manual measure/layout code and the `draw` helper both go away. I'm choosing the configuration approach over fixing the constants because it makes resources, density, and layout decisions all agree with the picture size, not just the outer frame.

One edge case is a decor view that hasn't been laid out yet and reports zero width or height. `Bitmap.createBitmap` would probably throw on that, so I should make sure the activity is resumed and visible before `shot` runs. That likely already holds, but it's worth checking. Dialog windows also need to have been laid out by the framework, otherwise they'd report zero size and end up drawn at the center as nothing. The scrim colour and the save/restore around the dialog stay as they are. A useful test check is that a saved shot's pixel dimensions match the configured display size, and that a dialog shot shows the dialog centered at its framework-computed size.